When an audio tag is reset, a mini tag loses its mini mode and comes back as a normal tag. Also, after a reset the audio icon can stay hidden or the loading progress bar can stay on screen. A reset should keep a mini tag mini and always leave the normal-mode audio tag showing its icon without a spinner.

The reset routine clears the point and circle animations, stops the voice frame animation, and then always writes TagItem.TagShowMode.normal into mItem before calling audioTagShowModeUpdate(). Because it writes unconditionally, a tag whose item was in mini mode is turned into a normal one, and the item's own state is changed as a side effect. I only want to leave mini alone, so I'll guard the write with a check that the current show mode is not mini. Other modes, such as playing, still fall back to normal as they do now.

The other half is in the branch of the show-mode update that sets the close icon and the plain audio icon. It sets the image but never touches visibility. If a loading state hid mViewAudioIcon and showed mProgressBar, both stay that way. I'll make the icon visible and the progress bar gone there. Tests should check two things: resetting a mini tag keeps it mini, and resetting from a loading state shows the icon and hides the progress bar.